Two helpers that run composable code in place with our Composer wrapper each do their own unchecked cast to the compiled Function2 form. One returns a value, the other returns Unit. They live in different files and can drift apart. I want one place that owns this calling convention.

Today `Composer.emit` casts its `@Composable () -> Unit` to `Function2<androidx.compose.runtime.Composer, Int, Unit>` and invokes it with `real` and 0. Separately, `composeValue` sits next to the `StateHelpers` object in another file. It does the same cast, generic over `T`, and returns the result. These are the same trick written twice. If the way we pass the real composer or the changed flags ever needs adjusting, someone has to remember both.

I'm moving `composeValue` into this file beside the other compiled-call helpers and making `emit` just delegate to it. With `T` as Unit the behaviour is identical. I'm keeping `emit` public, since callers use it by name. `composeValue` stays internal. It is still callable from the `StateHelpers` file as long as that file is in the same module, which I should confirm. A test can check that `emit` still runs its content and that `composeValue` returns the block's value.